The cache-expiry write in TaggedCallback goes through an app-specific store type that should no longer be relied on. It should go through the requery reactive entity store instead, so that expiry records are upserted through the same store abstraction used elsewhere. Both branches that record lastCached must keep working and keep notifying their existing callbacks.

Today both branches of TaggedCallback set cacheExpiryModel.lastCached to the current time and cast `third` to app.cache.store.CacheEntityStore. In the else branch they first set datasetId from the NavItemsPage's page. Each branch then calls upsert and subscribes, one with a CallbackAdapter and the other with a DispatchingCallback. The local store type is what I'm moving off. I'll import io.requery.reactivex.ReactiveEntityStore under the alias CacheEntityStore. That keeps the name at the call sites, so the only textual change there is the type argument. ReactiveEntityStore is generic, so both casts need an argument. I'll use CacheEntityStore<Any> because the model's entity base type isn't obvious from these lines. That cast is unchecked, so at runtime it only checks the raw type.

Whatever fills `third` probably needs a look to confirm it really is a ReactiveEntityStore. If it isn't, both branches will throw ClassCastException. I also need to check that upsert's return type still takes these subscribers, since the callback classes were written against the old store. A related aliasing change swaps mainthread.SchedulerSource for scheduling.AppSchedulers in another file, so this fits the same migration. A test should run both branches, then check that the record is upserted with the new lastCached and, on the else path, the right datasetId.